The record details screen still relies on a form-host contract from the external lorvetec form library. To satisfy it, the screen carries callbacks meant for cell-page forms: close, showMessage, getForm (which returns null), refresh and setForm2. None of these fit a screen that shows its record in a FormView. We want the details screen to stop depending on that library's form classes while still counting as a form host inside the app. Its visible behaviour should not change.

Today BaseDetailsActivity imports FormHost from com.lorvetec.common.f.callback and implements its members. close() calls finish(). showMessage() goes through DialogHelper. getForm() returns null because there is no FormTab. refresh() forwards to getFormView().refresh(). setForm2() copies a FormModel's values, field by field, into a record from formView.getForm().createRecord(tableName, 0) and then refreshes. That contract is the only reason the file imports FormField, FormModel and FormTab. setForm2 fills a freshly created record rather than clearly the one on screen, so its behaviour is unclear anyway.

The code we work with calls nothing through this host type. Rather than drop the host relation entirely, I want to keep the type name and make it an app-owned interface with no members. Any place that probably treats the screen as a FormHost keeps compiling, and the library classes go away. Then I remove the five overrides and the three form-model imports. Before that, I still need to check whether subclasses or other callers use close(), showMessage(), refresh(), getForm() or setForm2() directly on the activity, or mark their own versions with @Override. I also need to check whether DialogHelper is used anywhere else in the file.

Separately, the photo wall is moving onto the main page state. openPhotoWall now sets state 24, and resets it to 0 first if it is already 24. SidebarFormFragment switches to a showPhotoWall call. A test should confirm that the details screen still opens and shows its record, and that the project builds without the lorvetec form types.